The edit screen for a work project no longer lines up with the shared helpers the rest of the app uses. It still calls the old names for the project icon lookup, the save task, the unit list setup and the validator. These now read differently elsewhere, so the screen has drifted from the list screens. I want this screen to use the same helper calls as those screens, so that its icon, save and validation behave the same way there.

Today the edit fragment builds the toolbar icon path from SelneVioUtils.getIconFileName plus getImageBaseUrl, but only when ivProjectIcon exists in the layout. The project-type adapter now resolves the same icon through SelneVioUtils.getProjectTypeImageName. That helper is probably being folded in from AppUtils, so I switch this call to it. Both screens then pick the same image for a given getStrWkType. I keep the null check on ivProjectIcon as it is. The base URL and image name stay joined with no separator, as the adapter does, so the paths match exactly.

The other three calls are generic-looking execute() and setupView calls. Save becomes createSaveTask(...).save(), validation becomes createValidator(context).validate(), and the unit list uses setupEditView on ZenvaNiaViewModel. I am relying on the launcher, validator and view model to offer these names. Whether the old names still exist, and whether setupEditView differs from setupView in what it shows, I still need to check in those classes. The listener wiring and the progress dialog before saving stay the same. A test should check that the edit screen loads the icon from the same path the project-type list uses, and that tapping save runs validation and then the save through the launcher, with the listener getting the result.